The SOS screens do not agree on one contract. Some implement one view and presenter type pair and some implement another, and the call screen takes its presenter as a plain Object and casts it. The home-screen SOS bar should use the same view and data-source types as the other SOS screens, so presenters are passed with a checked type.

SosCallBar implements SosContract.ContractView and keeps a SosContract.ContractPresenter field. Its setPresenter and getPresenter use that type as well. SosSettingsActivity already implements SosContract.SosView and binds a SosContract.SosDataSource. It still takes the presenter as an Object in setPresenter and casts it. The call activity takes an Object too and casts it to ContractPresenter, which throws a ClassCastException for any other object. I am moving all the SOS screens onto SosView with a typed setPresenter(SosDataSource), which gives the contract a single shape.

For the bar, that means switching the interface, the field, setPresenter and getPresenter to the SosView and SosDataSource pair. The field keeps the name presenter so the call sites inside the bar stay as they are. Two things still need checking: that every method the bar calls on presenter exists on SosDataSource, and whether anything outside the bar calls getPresenter and expects the old type. Once nothing refers to the old ContractView and ContractPresenter types, they can probably be removed from SosContract. I would check the whole thing with a compile. A small test should then confirm that the SosPresenter built for the bar ends up as the presenter the bar returns from getPresenter.